On the search screen, two things go wrong. The page last seen in another web view is passed to the search page raw, so a URL containing '&' or '#' gets cut short or split into extra parameters. Separately, when the cart count drops to zero, the saved count keeps the last non-zero value, so anything that reads it later shows a stale badge. Both should carry the real values.

Right now SearchFragment appends Constants.CURRENT_WEB_VIEW_URL to Paths.SEARCH_FRAGMENT_URL as the webViewUrl parameter by plain string joining. A URL that has its own query string, or '&' or '#', therefore splits into separate parameters or becomes a fragment, and the search page gets a truncated value. I will wrap the value in Uri.encode so it arrives as one parameter value. Decoding should be left to the page's normal query parsing. The empty-string guard stays. In onPageFinished, cartCount is parsed with toInt and set on Constants.BANDAGE_COUNT_VALUE and in the broadcast. But preferenceManager.countValue is skipped when the string equals "0". Emptying the cart leaves the old count in preferences while the in-memory badge and broadcast both say zero.

I will drop that condition so preferences always match the broadcast. A string like "07" already went through, since only the exact string "0" was skipped, so only the zero case changes. The other search fragment variant has the same two issues and gets the same treatment. Tests should check that a stored URL containing '&' and '#' reaches the search URL as one encoded webViewUrl value. They should also check that cartCount=0 writes 0 to preferences and still broadcasts it.